Reopening these views or refreshing them leaves things behind. A refresh that rebinds the user or helper service stacks a new binding on top of the old, undelivered one. A login that was pending before the view went to the background stays pending after it comes back. A web view that is torn down stays attached to its layout. Views should release these cleanly so they do not pile up or go stale across resume and refresh cycles.

Right now `refresh()` in MessageView calls `bindUserService()` whenever `userService` is still null. It never releases the binding that failed to deliver, so each refresh adds another live connection on the same `serviceConnection`. I will unbind that connection before rebinding, and do the same in ActivityView with `helperConnection` and in GiftsView. I should check whether `unbindService` can throw when the connection was never bound, for example if the first bind failed. If so, that case needs guarding.

In `onResume` the pending-login flag (`loginPending`, or `awaitingLogin` in GiftsView) is never reset, so a stale login wait carries over. I will clear it on resume. The web view teardown hides, stops and destroys the view but leaves it in `messageLayout`, so I will remove it from the layout before calling `destroy()`. Tests should check that repeated refreshes keep only one binding, that the flag is false after resume, and that the web view is detached once torn down.